Today, creating a site entry for a name always yields null. So code that asks a site for one of its named entries gets nothing back, and there is no way to reach the name or its stored value. Creating an entry should give a usable object that keeps its site and name. It should also report the value currently stored for that name, or null once the name has been removed.

Right now SiteEntry is an empty shell. Its only member is the static create(SiteSettings, String), which returns null, so every caller gets nothing. The file also imports a large set of AWT, Swing, IO and commons-logging packages, and no code here uses any of them. I want an immutable pair of site and name behind a private constructor, with create as the only way to build one. I also want plain getters and a toString that returns the name, so the entry shows cleanly in lists and combo boxes. The unused imports can go.

I need to decide where the value lives. One option is to snapshot it when the entry is created. Instead, getValue reads it fresh each call: it looks up the site's table through SiteEntryStore.getInstance().getEntryTable(site.getId()) and gets the name from it. A stale entry then reports the current value, or null once the name is removed. I still need to check that getEntryTable never returns null for an unknown site id. If it can, getValue would fail on the lookup. A test should pin down that the value changes after the store is updated, and that it becomes null after removal.